The OneDrive add/edit settings screen no longer builds against the rest of the project. The shared activity helper it relies on, the parsed connection URL's fields and the Graph account's username property have been renamed elsewhere, and the Dropbox and Google Drive screens already follow the new names. Bring this screen into line so the project compiles again. The behaviour must stay exactly the same: when editing an existing entry it restores the account name, the private/shared/public choice and the folder, and saving still encodes the folder the same way.

This screen reaches shared helpers in four places: inflating the inline layout on screens whose rounded diagonal is above 10, decoding the stored folder when an existing public entry is restored, encoding the folder before saveStorage or buildUrl, and applying the folder after a mode change in the ShowAgainDialog confirm path. All of these still go through AppUtils2. The same helpers are reached as ActivityBinder in the Dropbox and Google Drive screens and in the Drive file class, so I am moving this screen to that name too. The import and each call site change. The arguments and the order of calls stay as they are.

The restore block reads the parsed ConnectionUrl through the names uid, token, flags and folder. Those need to become user, password, protocol and fullPath. The Dropbox and Google Drive screens already read fullPath for the folder, which supports that mapping. The Graph account's display name needs the same treatment: userName becomes username inside the background runnable. The name protocol is an odd fit for a field that is tested against flagTemp and flagLocked as a bitmask. I am keeping the two bit tests exactly as written and only changing the field they read. That field probably holds the same bits that flags used to hold, but I want to confirm that in ConnectionUrl rather than assume it.

I am keeping the restore logic as it is, because it depends on order in ways that matter. flagTemp is tested before flagLocked, so a URL carrying both bits still restores as shared. In the public branch, folderPath is assigned before pubAddrInput.setText. That way the text watcher sees the two values as equal and shows the listup control. The text is also set after the radio is checked, because the public listener clears the input when it fires. The one-element result array still carries the account name out of the background runnable, and a failure in clientFor is still swallowed, leaving the field unchanged. None of this needs to move. Rewriting it while renaming would only risk changing behaviour.

I am not adding a shim class under the old name that forwards to the new one. The other screens have already dropped AppUtils2 entirely, and a forwarding class would leave two names for the same helpers. I am also deliberately not touching anything beyond the renamed references: the AuthManager and GraphClient calls, StorageRegistry calls and the intent extras all keep their current names.

Other parts of the project move at the same time: the theme bitmask, the Drive type constants, the DriveAuth method name and the Dropbox credential accessor. This screen reads none of those in the regions I am editing. Still, I should search the whole file for any remaining AppUtils2, cu.uid, cu.token, cu.flags, cu.folder or userName reference, and for themeFlags, before calling it done.

The first check is that the project compiles. Beyond that, a test should cover three things. Editing an existing OneDrive entry fills in the username from the account. A URL with the temp bit restores as shared, even when the locked bit is also set. A locked entry restores as public, showing the decoded folder in the address field and offering listup. Saving a public folder should produce the same encoded URL as before, and confirming a mode change should still update the registry and return both url and skip-history in the result intent.